Several click listeners copy static placeholder fields such as DEFAULT_FLAG, DEFAULT_INDEX and sharedState into local variables that are never used. This dead code clutters the handlers and keeps the fields alive. The listeners should do only their real work.

In BottomSheetClickListener, both branches read a static value into a local (flag from FullViewStatusActivity.DEFAULT_FLAG, flag2 from SpeechController.SpeechHelper.DEFAULT_FLAG) and never use it. The same pattern appears in the other listeners. The only stated reason is a comment in BackgroundActionClickListener claiming that reading sharedState initialises the class. The DEFAULT_* fields are final int constants, so javac inlines them and reading them has no effect at all. Reading sharedState does force class initialisation, but it probably guards nothing, because those holder classes seem to declare no static initialiser that anything depends on. I still need to check that.

I will delete the dead reads and then the fields themselves from MainActivity, StatusEditActivity, FullViewStatusActivity and SpeechHelper. Keeping the fields "just in case" would leave the same confusion in place. I also need to remove the StatusEditActivity import that becomes unused in ActivityAdStatusListener and search the project for any remaining references. The behaviour of each handler must stay identical. A test should click each listener branch and confirm that the same intents, dialogs and callbacks happen as before.